Code across the client reaches the shared game object through the static accessor `Game.getIntance_2()`. The name is misspelled and carries an unexplained numeric suffix. It reads like a leftover or a variant, so anyone new to the code has to stop and check whether it differs from some other accessor. The same accessor appears in many places: the home screen, the user info group, the network service, the main activity and more. The wanted result is one clearly named way to get the game instance, used the same way everywhere. Runtime behaviour stays exactly as it is today.

Right now `HomeUserInfoGroup`'s click listener calls `Game.getIntance_2()` in every button branch. It uses it to push `ShopScreen`, to send the "shengjijiangli", "denglujiangli" and "zaixianjiangli" requests, and to get the base screen's stage so a `MessageDialog` can be shown when a reward is not yet available. `HomeScreen`, `ClientNetService` and `MainActivity` use the same accessor for `send`, `post`, `change`, `showProgress`, `hiddenProgress`, `getListener().showToast` and `setVolume`. The only problem is the name. `getIntance_2` looks like a typo with a version suffix, and that invites confusion with `Singleton.getIntance()` and `BaseGame.getIntance()`, which also appear around these call sites.

I'm giving the accessor on `Game` a plain name, `getGame()`, and updating every caller. I'm not keeping `getIntance_2` as a deprecated alias. An alias would leave two spellings in circulation, and every call site is inside this project anyway. I'm also not switching callers to `BaseGame.getIntance()`. Callers use `Game`-specific members such as `assets.stated`, so the returned type probably has to remain `Game`. I'll confirm that before touching it.

This is a pure rename, so every call passes the same arguments as before. That includes the `LoadType` and `Assets.STATED_*` values, the 15000 ms progress timeout, and the dialog texts. The branch logic, such as the `isActive` checks and the level calculation `(level/10+1)*10`, stays as it is. The compiler is the real check. Once the old method is gone, any caller I miss fails to build, so a clean full build across all modules, including the Android activity, is the verification. A quick manual pass should confirm that the shop, reward buttons, exit dialog and PK invitation still behave as before.